When a breathing exercise finishes and unlocks an achievement, the breath screen says nothing, and its achievement list still shows that achievement as incomplete. Users should get the congratulations dialog for the achievement they just earned, and the list should show the current progress.

On completion the view model stores the statistic and moves the state to ExerciseStep.COMPLETED, but it never looks at the achievements again. listItems keeps whatever was mapped earlier, so nothing reacts. I will reload the achievements through achievementManager.getAchievements(), map them with achievementGroupMapper, and compare them with the old listItems by titleResId. The first item that is completed now but was listed as incomplete triggers Event.CongratsOpen. Only after that do I replace listItems. Doing the comparison before produceState matters, because currentState would otherwise already hold the new list and nothing would look newly completed. An achievement missing from the old list never triggers, and when several unlock together only the first gets a dialog.

The analytics builder now takes parameters in receiver form, so the two track calls here become "time".addParameter(...) and "duration".addParameter(...). A test should check three things: one CongratsOpen when the breath achievement goes from incomplete to complete, no event when it was already complete, and listItems refreshed in both cases.